The administrator login only accepts one fixed password that every install shares, and there is no way to set it per install. Each install should be able to store its own administrator password, and login should honour it. Installs that never set one keep the current password.

Right now the login state machine compares the lowercased user name with "administrator" and the password with the literal "ADMIN_PASSWORD". Changing that password means rebuilding the app. The app already keeps values in setting.dat through `_readsetting` and `_writesetting`, so I read an "adminpw" key there, with "ADMIN_PASSWORD" as the default. That way an install with no stored value behaves exactly as before. The user name match stays case-insensitive, and the password match stays exact.

The test in LoginTest writes "s3cret" as "adminpw". It then checks that the old literal is rejected with "Error: wrong user name or password", and that "s3cret" opens the setting form. A finally block writes "ADMIN_PASSWORD" back so other tests are not affected. This probably assumes the stored value is read fresh at each login attempt rather than cached, which I should confirm.